SquareLayout's three-argument constructor and its onMeasure override take parameters named i and i2. Those names hide what the values are, which makes the square-sizing behaviour hard to read and check. The names should describe what each value means, and nothing about how the layout behaves should change.

SquareLayout extends RelativeLayout. Its onMeasure override forwards its first argument as both dimensions to super.onMeasure. The comment above that call says this is what keeps the height equal to the width. The trouble is that the parameters are named i and i2, so a reader has to reason from the comment and the call alone to see that the width spec is reused and the height spec is dropped. The three-argument constructor is similarly vague, with a bare int named i that is passed on to the superclass.

I'll rename the parameters to the standard Android names: defStyleAttr for the constructor, and widthMeasureSpec and heightMeasureSpec for onMeasure. The call will then read super.onMeasure(widthMeasureSpec, widthMeasureSpec), which makes it obvious in the code itself that heightMeasureSpec is deliberately unused. I'm not changing any logic, so behaviour stays the same, the existing comment still applies, and no callers are affected because parameter names don't appear in the method signature.